When the unlock check succeeds in OpenLockActivity, the session id is taken from the response by casting its Data to AppToken. That cast and its import are redundant clutter, and the result's own type should be trusted instead. The outcome should be a simpler callback with unchanged behaviour.

In the success branch, after prDialog.dismiss() and a check that result.Code == 1, the code sets NetConfig.sessionId by casting result.Data to AppToken and calling getSessionId(). It then starts SettingGestrueActivity and finishes the current activity. AppToken is imported only for this cast. The cast suggests the result was once treated as loosely typed. If the result object is generic over its Data type, probably typed as AppToken by the call to LoginRepository, the cast adds nothing and the compiler can check the call directly.

I plan to drop the cast, call result.Data.getSessionId() directly, and remove the AppToken import, since nothing else in this file appears to use it. Before I do, I still need to confirm that the declared type of result really gives Data a getSessionId() method. If it does not, the call will fail to compile, which is better than a runtime cast error. The null case stays as it is: if Data is null when Code is 1, the call still throws. A test should check that a Code 1 response sets NetConfig.sessionId and opens SettingGestrueActivity, as it does today.